When the menu scrolls to a recommended item, the rail of recommendations under that item scrolls freely and can stop between cards. It should snap one item at a time once it is laid out, so the user always sees whole cards.

Today this method in MenuFOWRecommendationUiHelper builds a LinearSmoothScroller that snaps to start. It then posts a runnable of the oddly named type E, passing the recycler view, scrollData, the scroller and the adapter. That only moves the list to the item. Nothing sets up how the recommendation rail under the item behaves, so it scrolls freely. I want the snapping set up after layout, because the rail's views probably don't exist until then. So I post a second task on the same recyclerView right after the scroll task. I use the shared SwitchActionRunnable dispatcher, case 5, with recyclerView and scrollData. The bottom sheet, home list and menu tab code use this dispatcher for their own posted actions too, which keeps all of them in one place.

Some cases still need a look. The rail may not be found from scrollData, and the view may be detached before the post runs. If this method is called twice, the rail probably shouldn't get a second snap helper. A test should check that the list still scrolls to the item and that the rail then settles on whole items.